When the last known location is missing, LocationTracker starts continuous location updates that are never stopped. They keep running after the hosting activity is destroyed, which wastes battery and leaks the activity through the callback. Updates should stop automatically once the activity is destroyed.

Right now, if the last known location comes back null, the tracker calls clientLocation.requestLocationUpdates with locationRequest and locationCallback and leaves it there. Nothing calls removeLocationUpdates, so the fused provider holds onto locationCallback indefinitely. That callback probably captures the activity and the caller's callback, so the activity outlives its destruction and the GPS keeps working. Since the tracker already receives an AppCompatActivity, its lifecycle is the natural signal for teardown. I'll register a LifecycleEventObserver inside that else branch and remove the updates on ON_DESTROY. Putting the observer there, rather than in the constructor, ties it to the one path that actually subscribes.

The observer itself is never unregistered. That is harmless after ON_DESTROY, but every call that reaches the else branch adds another one. Whether locationCallback also removes updates after the first fix still needs a look. A test should confirm removeLocationUpdates runs when the activity is destroyed.